The exchange tab's all-station trades page keeps showing the trade pair it read when its view model was created. When the user picks another pair, or the order form takes a pair from the rules, the trades list and its unit labels stay stale. They should follow the current pair.

Right now TransactionListViewModel sets tradePair once, from GreenDaoHelper.currentUser.tradePair, with a plain private setter. Nothing writes it again, so the bound labels and the list stay on the first pair. The fix is to re-read the user's pair on a refresh, inside loadData when isRefresh is true. Page 1 is reloaded there anyway, so the pair and the data change together. Because the property is @Bindable, a custom private setter also has to call notifyPropertyChanged so the layout's unit text updates. I call it with the generated id 18. A hard-coded number is fragile; BR.tradePair would be clearer if the import resolves, so that needs a look.

The fragment also has to trigger a refresh. It should refresh when a TradePairEvent arrives, and in onResume when the stored pair differs from viewModel.tradePair. The test should switch to the trades page only after the form has taken its pair. It should then expect a row with the ETH-unit label and the formatted time.